In the share-gift reward selection list, the verification time and order number shown for an item can belong to a different reward after scrolling. An item with no verification time or no order number should show those fields empty, not stale text.

The adapter binds the verification info block inside a RecyclerView view holder. When a verification time is present and positive, it formats it with TimeUtil.timestampToString and sets the "核销时间：" text. When orderNo is non-empty, it sets the "订单号：" text. When either value is missing, nothing is written. Because view holders are recycled, the TextView keeps whatever an earlier item put there, so a reward with no order number can display another reward's number. That is the cause of the wrong data.

The fix is to write an empty string in the missing case for each of the two TextViews. I considered hiding each TextView instead, but then every recycled holder would also need its visibility set back, so clearing the text is the smaller change. Null or zero verificationTime, and null or empty orderNo, all fall to the empty branch. The outer else that hides the whole layout stays as it is. A test should bind an item with both values and then rebind the same holder with an item missing them, and check that both fields are empty.